In the proxy search results list, an active ad offer does not start ad mediation for the list, so offer-driven ads never appear. Tapping a result and its open-in-new-screen action should also reach the presenter's current URL-opening handlers, so results open as expected.

The abstract fragment builds its `SearchResultsAdapter` lazily with four callbacks. The first two go to `presenterBravebex::onBravebexSearchResultClicked` and `onBravebexSearchOpenMenuClicked`, followed by `onAdShow` and an empty lambda. Nothing in the fragment reacts when the presenter hands over an offer. I route a result click to `openUrl2` and the second callback to `openUrlInNewScreen`, which probably reflects how the presenter names these actions now. That needs checking alongside the renames happening in the browser menu view at the same time. I also override `showOffer(offer)` so it forwards straight to `presenterBravebex.initAdsMediation(offer)`. Keeping the view a thin pass-through leaves the mediation logic and its state in the presenter, instead of starting ad setup inside the fragment.

I still need to confirm that `showOffer` is declared on the view interface with this signature, and that `initAdsMediation` copes with being called more than once. `showRetry` clears the adapter's ad cache, so an offer arriving again after a retry probably calls it a second time. Tests should pin down three things. An offer delivered to the view calls `initAdsMediation` with that exact offer. A result tap invokes `openUrl2`. The second adapter callback invokes `openUrlInNewScreen`.